The message list cache key, "message2/getMessageList_" followed by the current child's student id or user id, is built in two separate places: once when the list is set up and again when the user switches child. If the two copies drift apart, switching child could open a different cache than the one used at startup. The key should be defined once so both paths always agree.

Right now the setup code after creating mRecyclerViewHelper assembles the key in several steps: a base string "message2/getMessageList", then an underscore, then LoginManager.getInstance().getChildrenStudentIdOrUserId(). It then calls openCache with the result. The ChangeChildEvent handler in registerObservableChangeChild builds the same key again as a single inline concatenation. The two produce identical strings today, but they are separate literals. A change to one, such as the prefix or the id source, would not reach the other. Cached lists could then mix between children, or the cache could miss after a switch. The explanatory comment about per-child caching also sits only beside the first copy.

I'll move the key into one small private static method with the comment as its Javadoc, and call it from both openCache sites. It can be static because it reads only the LoginManager singleton and no fragment state. A field holding the key would be wrong, because the id must be read fresh at the moment of the switch. The handler's null check on mRecyclerViewHelper and its fetchData call stay as they are. A test could pin down that id 42 yields "message2/getMessageList_42", and that after a child switch the key tracks the new id.